The name-details screens are hard to read because of misleading names. In the 国学起名 (nation) tab, the loader method is misspelled and says "Date" where it means "Data". The response code is kept in a String variable called `jsonObject`, while the real JSONObject is called `object`. Each comma-separated field also passes through a throwaway `str`, `str_two`, `str_three` or `str_four` temporary. The sibling detail fragments have the same habits. Please clean up these names so the code says what it does. Behaviour must stay exactly as it is: the same request, the same branches on the code, and the same rows of TextViews.

Today the fragment starts its load by calling `getNameingChineseCultureDate()` at the end of setup, after the view fields are assigned, because the async callback writes into them. That method posts to the shared getNameDetail endpoint. In `onResponse` it reads the body into `string` and declares `String jsonObject = null`. It then parses into `JSONObject object` and sets `jsonObject = object.get("code").toString()`. Any JSONException leaves it null. The branches compare `"200".equals(jsonObject)` and `"1004".equals(jsonObject)`. The names are the problem. A String called `jsonObject` beside a JSONObject called `object` reads as if the types were swapped. "Nameing…Date" is a misspelling and the wrong word, and it sends a reader looking for date handling that is not there.

I want to rename the method to `getNamingChineseCultureData`. It is private, so the only call to update should be the one in this class; a quick search will confirm there are no others. In the callback, the String becomes `code` and the parsed object takes the freed name `jsonObject`, so each name now matches its type. The null default stays. A body that is not JSON, or has no "code" field, still leaves `code` null. Since the comparisons are written constant-first, a null code still falls through to the final branch as it does now. The comment about numeric 200 and string "200" both matching is still true, because `toString()` is unchanged.

For the four rows (Gregorian, lunar, eight characters, five elements), each getter result now goes into a `final String` that is used once and then split. The `final` is not needed: those locals are declared inside `run()` and not captured by any inner class. So I will call `.split(",")` directly on `getZhengongli()`, `getZhennongli()`, `getEight_word()` and `getFive_word()`. The array names `zhengongli`, `zhennongli`, `eight_words` and `five_words` already describe their contents, so the extra temporaries add nothing. Evaluation order is the same: each row still calls `removeAllViews()` before the getter. Split behaviour is the same too. Trailing empty parts are still dropped, and an empty string still gives one empty TextView. A null field still throws on `.split` just as before, and I will not change that as part of a naming cleanup.

I am keeping this to names and not pulling the four near-identical loops into a helper, even though they invite it. A helper would change structure in a change that is meant to be easy to review as behaviour-neutral. That can be its own step.

The sibling fragments should get the same treatment, or the names will drift apart again. The sound tab's loader also says "Date" and has the same `jsonObject`/`object` swap, plus `client2`/`request2`. The as-name, total and three-five tabs have "Date" loaders too. Several fragments pass a bare `3` as the AlertDialog theme, and I will write that as `AlertDialog.THEME_HOLO_LIGHT` so the intent is visible. I should check that this constant's value matches the literal before relying on it. `newInstance` in the three-five fragment calls its argument `fragment` and the instance `homepageFragment`, which are also worth fixing.

Tests should pin down that nothing observable moves. A code of 200, sent as a number and as a string, must reach the success branch. "1004" must reach the login branch. A non-JSON body must reach the final branch. An input such as "a,b," must still produce two TextViews in each row.